When a registration check is requested while another check is still running, the second request is silently dropped and its caller never gets a callback. Callers can hang waiting forever. That caller should instead be told promptly that its check failed.

Right now the check method looks at the `running` flag. When it is already set, the method only logs "Async task running, do nothing." and returns. The code's own comment admits that a call made during a running check is dropped without any callback. Anyone who passed a `checkForRegistrationsCallback` is probably waiting on it to move their UI or flow forward, so that path leaves them stuck.

I want to keep the single-flight guard as it is and report failure through the existing `onUafCheckForRegistrationsFailed` method, using `ErrorFactory.UNEXPECTED_ERROR_CODE` and a message saying a check is already running. Queuing the second caller, or attaching it to the in-flight result, would mean reworking how the async task stores its callback, and I'm not changing that here. Failing fast reuses the callback contract callers already handle. The callback can be null, so I guard it. I'll also update the comment to match the new behaviour. A test should start one check, then start a second before the first finishes. It should assert that the second callback receives the failure exactly once and that the first check still completes normally.